Several test classes each carry their own copy of the "register an account, then log it in through UserService" routine: the chat tests, the case tab tests (also used by the gallery tab tests) and the service tab helper. The copies drift. They send different register fields, and they wait for different signals before moving on. I want one shared way for any test to get a named user registered and logged in, with the same waits everywhere, so tests stop repeating that setup and stop differing in how they decide a login has finished.

In the chat test, login() builds a UserService on the app and registers "lily" with only a username and password. It flips an AtomicBoolean from the register callback and waits on that. Then it sends a separate RequestParams with "name" and "password" to service.login, using a LoginCallback with empty methods. Finally it waits for EMChatManager to report a current user and returns it. CaseTabTest.logIn and Tab3.login repeat the same steps with small changes. Both add an email. One waits on the callback and then on UserSession.isLoggedIn. The other waits until BackendServer knows the user and then until UserSession.getUserInfo is set.

I'm putting one version in the shared test runner next to waitFor and having it take the user name. It registers with username, password and a derived email, waits until BackendServer.current().user(name) exists, logs in, and then waits for UserSession.isLoggedIn. Checking the backend directly doesn't depend on whether the register callback fires, or when. Putting it in the runner means every test can call it without importing from another test class. The gallery test's static import of CaseTabTest.logIn has to go too.

In the chat test, login() becomes a call to the shared helper for "lily". It keeps its own wait on EMChatManager's current user, because the chat login may finish after the app session does. The helper's email field is new for "lily", and I expect registration to accept it. The AtomicBoolean import and the biz imports become unused. The chat, case tab, gallery and service tab tests should still reach their logged-in behaviour with the shared helper.